The third argument of `StdSessionManager.Listener.onSessionEvent` goes by a different name in each listener: `info`, `failureReason`, `extra`, `jsonProperties`, `data`, `msg`. Each name hints at a different meaning. Every override should use one consistent name that says what the value really is, so readers stop guessing.

In this class the override names the third parameter `info` and logs it next to the workout id and event. The other listeners call the same nullable String `failureReason`, `extra`, `jsonProperties`, `data` or `msg`. StdAutoLapManager shows what the value actually is: it compares it to "StdAutoLapManager" to tell its own laps from others. So it is a tag naming who raised the event, probably the tag carried on the intent. I'll rename it `intentTag` everywhere, including the overrides that only pass it to super or never read it. The rename belongs in the base Listener and in StdSessionManager's dispatch too, which I still need to check.

Behaviour doesn't change. The value is still logged the same way, and the switch on event is untouched. Nothing needs a new test. A compile check will confirm that every override still matches the base signature.